The equity order ticket cannot be used to place an order. After logging in, opening Trade and entering a stock code, the ticket panel has no working form. There is nowhere to enter a price or quantity, Buy and Sell do nothing, and Next never leads to the confirmation. The panel should show the order form and let the user switch between buying and selling. Tapping Next with a price and quantity should carry them into the order and open the Buy/Sell confirmation. A missing price or quantity should be highlighted and refused with a "Required" message, leaving the ticket where it was.

`TicketFragment` is the panel inside `OrderTicketFragment` that holds the order values. It already has fields for the account data source, the account fields, price, quantity and side, and a `setOrderValues` that displays them. It never builds a view of its own, though. It does not override `j1` to inflate a layout or `t1` to wire anything up, so the `views` holder it relies on is never filled. That is why the ticket has no usable form.

I'll have `j1` inflate `ticket_panel_view_ctrl` and fill `views`: the container, `btn_Buy`, `btn_Sell`, `txt_Price`, `txt_Qty` and `btn_Next`. `t1` then attaches the click handlers and colours the buttons. It also seeds the fields from what the panel already holds. Quantity is written only when it is neither the `Long.MIN_VALUE` "none" marker nor zero or less. Price goes through a posted `PriceFieldUpdater` and becomes an empty string when it is NaN or not positive, so a fresh ticket opens blank instead of showing "NaN" or "0.0".

Buy and Sell go through `onSideClick`. It updates the owning ticket's `isBuy`, repaints the owner's button colours and calls `setOrderValues` with the current price and quantity, so the panel shows the new side. It does nothing while the ticket's `orderStep` is 6, so the side can't flip under an order at that stage. I'm keeping the side on the owner instead of only in the panel because the owner builds the order and draws the colours.

Next goes through `onSubmitClick`. It only acts when the ticket is at step 1 and has a quote; without a quote there is nothing to order against. It trims both fields. An empty price becomes NaN and an empty quantity becomes 0, and then it checks for a positive price and a positive quantity. Each field is restyled through `FieldStyleUpdater`, using the red rounded background when a value is missing and the normal or highlight one otherwise. On failure it shows a `TT_NEW_ORDER` alert reading "<label>: Required" and returns without moving the step. When only the quantity is missing it names Qty; otherwise it names Price, so if both are empty Price is reported first. On success it copies price and quantity into the panel and the ticket and the panel's side into the ticket, sets `orderStep` to 2 and calls `advanceOrderStep`, which probably carries the ticket to the confirmation. I could instead disable Next until both fields are valid. The tests, however, expect the "Required" message, and an explicit refusal tells the user what is missing.

The panel alone doesn't get a user to a live ticket, so the owner needs work as well. The symbol field needs the keyboard's Done key to submit the code, since that is how the quote gets loaded. A root ticket has to take its account when it resumes, because no pager activates it. The confirmation fragment needs its link back to the ticket. A failed new-order reply should also show its error. The test harness needs a `done:` step to press Done in a field.

The tests should go through the real flow: log in, open Trade, type `00700` and press Done. After entering 320.4 and 100 and tapping Next, they should find the confirmation visible with price 320.4 and quantity 100 on the pending order, the account `C0001`, and "Buy Confirm" on screen. A second test should leave the price empty and check for "Price: Required", with `orderStep` still 1 and the main panel still visible.